The main activity and the item activities carry needless noise: a cast only used to read the selected item, a fully qualified dialog builder name, and redundant `toString()` calls on values that are already strings. Tidy this up without changing what any screen does.

In `onItemSelected` I cast `parent` to `Spinner` only to call `getSelectedItem()`. `AdapterView` already provides that method, so I can call it on `parent` directly. Picking a saved domain still replaces the text in `txtDomain`. The Back handler builds its confirmation dialog with `android.app.AlertDialog.Builder`. I'll use the short `AlertDialog` name instead, which needs an import of `android.app.AlertDialog` in this file; it is probably there already, but I should check. Back still returns true and still shows the same title, message and "确定" button.

The item activities need the same kind of cleanup. `item_bing_Activity` and `item_ipfx_Activity` call `toString()` on a `String`, and `item_soso_Activity` looks up `Item_domain_ymip` again when it could reuse `myTextView`. That reuse only works if `myTextView` is assigned before that point, which still needs a look. A test should confirm that selecting a spinner entry fills the domain field, and that Back shows the exit prompt.